The method in BreachSource that builds the breach subscription list is very hard to follow. It is one long chain of opaque function objects: an ObjectFunction, a StatusMapper, a ValueMapper, a DispatchingFunc1 and a ResultMapper, each picked by an index number. Nobody reading it can tell what it filters, what it sends, or what it emits when something fails. The pipeline should be written so that its behaviour reads directly from the method. The behaviour itself should stay as it is, so the method can be maintained and reviewed safely.

Today the method merges three sources: the remote source's fetchBreaches stream, the personalizedBreaches collection and a single "global" value. The comment above the HashSet line explains that a HashSet built from globalBreaches makes the membership test run in constant time. The merged values are then filtered through SetMembershipFunc, de-duplicated with distinct, mapped with ValueMapper(1), collected into a list, passed through DispatchingFunc1(this, 5) and guarded by ResultMapper(3). The numeric arguments hide which branch runs, and that is the real problem.

I plan to spell each step out as a lambda. From the known list I take the first emission, flatten it into single subscriptions and map each one to its vendor guid. I merge that with the given names and "global", and I keep a name only when the history set does not contain it. After distinct, each name becomes an AppSubscription with "0" as its second argument, cast to AppSubscriptionBase. The list goes to localSource.submitBreaches, and once submission succeeds I emit the same list. On any error I return an empty list. I am inferring these meanings from what the helper classes probably did, so I still need to check each one against its implementation. That matters most for whether the filter really negates membership and whether first() is the right way to take the list.

Once this method no longer uses them, the imports of those helpers go, and the import of AppSubscription is added. Tests should pin down several cases: a name already in globalBreaches is excluded, duplicates are collapsed, "global" passes when the history is empty, the emitted list equals the list that was submitted, and a failure anywhere yields an empty list.